The Hint composable still reads its colours and text style from the old theme package, using a `hint` colour and an opaquely named `g` typography slot. It should use the newer theme accessors like the rest of the shared UI, so the old theme can be retired and hints follow the current theme.

Hint draws an optional icon and a text, both tinted with `currentThemeColors.hint`. The text is styled with `currentTypography.g`, both imported from `theme`. Other shared composables such as ErrorLayout and ListItem are moving to `app.theme2.ThemeAccessors`. The old package has to go, and Hint is one of the callers still holding it. I can't keep a thin alias to the old names because the new colour scheme has no `hint` and no `g`. The nearest equivalents are `onBackgroundLowContrast` for the muted tint and `subtitle1` for the style. That mapping is a judgement call; whether `g` really matches `subtitle1` in size and weight still needs a look.

Structure stays the same. A null `iconId` still drops the icon, and the text keeps its 8dp start padding. Icon and text must keep sharing one colour. Any other users of the old `hint` colour or the single-letter slots probably need the same treatment. A screenshot test should fix the tint and text style of Hint, both with and without an icon.